BlueBoxServerTest only passes if a "logs" folder already exists, because the server startup creates it. On a truly fresh start the logger's folder creation should still work. The test should begin from a clean state with no "logs" folder.

Right now BBLogger builds logs/bluebox/ with mkdir, which only creates the last directory. SmartFoxServer.start() hides that by calling new File("logs").mkdirs() first. Together with the switch to mkdirs in BBLogger, I'm dropping that workaround from start(). But the test would never notice a regression, because a "logs" folder from an earlier run is usually lying around. So in the @BeforeAll of BlueBoxServerTest, before SmartFoxServer.main runs, I delete the whole "logs" tree when it exists. I walk it with Files.walk in reverse order so files and subfolders go before their parents.

I also close the walk stream with try-with-resources. The first-ever run has no folder, so the exists check comes first. Deleting through toFile().delete() quietly ignores failures. For a test that's acceptable, though a file still held open could leave something behind. Starting from nothing, the test pins down that startup recreates the log directory itself.